The network result type is still called ApiResult2 across view models, workers, presenters and handlers. Callers should use a single result type under the plain name ApiResult, so the codebase no longer carries a numbered variant and new code has one obvious type to match on.

Today ProgrammeDetailVM imports com.raltanix.remote.ApiResult2 and matches on ApiResult2.Success and ApiResult2.Failure inside the joinWaitingList callback. On success it assigns response.data directly to _waitingList. On failure it assigns a JoinWaitingList with false first and empty strings and list. The numbered name is probably left over from a migration. I am retiring it so that one type, ApiResult, is the only thing callers match on. This file needs only the import and the two branch patterns renamed. The callback body, the main-thread assumption behind setting .value directly, and the failure shape all stay as they are.

Every other consumer has to move at the same time. That includes WelcomeVM, FixedWorkShopVM, UpdateDeviceDetailWork, the date and time-slot resource handlers, and resourceRequestToUiState, where Resource2.Error now needs an explicit type argument. The presenter's errorMessage call also becomes an extension on stringResourceManager. I still need to check that ProductRepository.joinWaitingList hands back ApiResult. A test should confirm that success still sets the data and failure still yields the empty JoinWaitingList.